`DataContainer` makes implementers write a separate `getItems()` / `setItems()` function pair. That is awkward for Kotlin adapters. It should instead expose the list as a single mutable `items` property, and `DataListPresenter` should keep filling containers exactly as it does now.

Today `DataListPresenter` works through `getItems()` and `setItems()`. In `invoke` it reads the current list with `getItems()` and calls `setItems(items)` only when the two differ under `!=`. On the first call it wraps the adapter in `Observable.just`; later calls return `Observable.empty`. Once `DataContainer` declares `var items: List<Item>` instead of the two functions, those calls no longer compile. So I switch to property reads and assignments.

I prefer a property over keeping the function pair because Kotlin implementers can then write `override var items`. An adapter that needs a side effect on update can put it in a custom setter. The `!=` guard stays, so an equal list still skips the assignment. In `getAdapter`, the check compares `it.items` with itself, so its body never runs. I translate it literally and leave it for a separate look. Every other `DataContainer` implementer needs to be updated too. A test should pin down several things: an equal list causes no assignment, a different list does, and `Observable.just` is emitted only on the first call.